The About Us fragment has field and local names that no longer describe what they hold. The achievement arrow is called scrollachive, its click counter clickcountZero, and the feedback arrow velocityLeft. The empty-feedback card is noUrl, the feedback spinner progressBarNotice, and the feedback adapter mcli. Because of these names the two arrows, their counters and the feedback views are easy to mix up when reading or changing the fragment. The names should say what each view or value is, and the fragment's behaviour should not change. The sibling fragments and adapters with the same kind of leftover names should get the same cleanup.

The fragment has two toggle arrows. The arrow from achievments_arrowid steps a LinearLayoutManager between the last achievement and the first, using a field counter with post-increment modulo 2, and rotates itself through animateExpand and animateCollapse. The arrow from client_arrowid toggles the feedback ScrollView and keeps its own counter, feedbackClickCount, inside its anonymous listener. The feedback observer hides the progress bar on both paths. When the list is empty, it looks up the noaboutUs card and shows it.

None of this is broken. The trouble is that the names say nothing about their role. scrollachive is the achievement arrow. clickcountZero is that arrow's counter; the "Zero" suffix is unclear and looks like it refers to a position. velocityLeft has nothing to do with velocity. noUrl holds the "no feedback" card, not a URL. progressBarNotice is the feedback spinner. mcli is the feedback adapter. The feedback counter already has a clear name, feedbackClickCount, so the achievement side should follow the same pattern: achievementArrow, achievementClickCount, feedbackArrow, noFeedbackCardView, progressBarFeedback and feedbackAdapter.

I'm renaming identifiers only and leaving every resource ID unchanged. The IDs carry the same kind of old naming: progressbarclient, achievments_arrowid, noaboutUs. Renaming them would mean editing layout XML and checking every other reference, which is a larger change with more risk. The field clientscroll and the local clientrecyclerView are fairly clear already, so I leave them alone. The existing comments, including the one that explains how the post-increment alternates between last and first, stay accurate with the new counter name.

The same noUrl name is copy-pasted into Support, for the nosupport card, and into CoverageArea, for the nocoverage card. Each gets a name for what it holds: noSupportCardView and noCoverageCardView. ViewAdapterClientFeedback calls the read-more TextView img_thumbnail, which suggests an image, so it becomes readMoreText. Its showAddItemDialog only displays one feedback item, so it becomes showFeedbackDialog. In Packages, packageImageurl is an ImageView, not a URL, so it becomes packageImage. In ViewAdapterMediaServer, triggerView casts the activity to BoosterActivity just to call startActivity. That method is available on the activity reference as it is, so I drop the cast and the import it needed. This also removes a ClassCastException if the adapter is ever built with another activity. The doc comment that mentions the cast has to go too. The other files that change alongside these still need a look for the same kinds of leftovers.

All of these are private fields, locals, a view-holder field and a private method. Nothing outside the class should reference them, but I'll run a project-wide search for each old name to be sure. Layouts refer to views by ID, not by Java field name, so no XML changes.

Behaviour should be identical, and a test should pin that down. Tapping the achievement arrow first scrolls to the last item, then back to the first, and a tap before the layout manager exists does nothing. An empty feedback list shows the noaboutUs card and hides the progress bar. A non-empty list hides the bar and fills the recycler. Tapping either the card or the read-more text opens the popup, and the read-more text stays underlined. The media-server item still starts MediaServerContainer with the "url" extra.